The refine-search base classes that the filter sources extend (StringRefineSource and RefineRow) now expose their state as Kotlin properties with non-null list types. The sort-type filter source no longer matches that contract, so it does not compile against them. It should be brought in line with the other sources like price, nationwide shipping and require-images, keeping the same behaviour. Sort options, the selected label, and the empty key, dependent-key and secondary values should all work as before.

SortTypeSource overrides getter functions: getSelectedValue, getKey2, getDependentKey and getSecondaryValue. Its createRows returns List<RefineSource> and its buildRowsFromMetadata returns List<RefineSource?>. It also assigns source?.supportedValues directly. The base contract probably now declares selectedValue, key2, dependentKey and secondaryValue as overridable properties, returns MutableList<RefineSource> from createRows and buildRowsFromMetadata, and only allows the supported values to be set through setSupportedValues with a non-null element list. So each of these overrides becomes a property with a custom getter, and the return types become MutableList<RefineSource>.

I'm applying the same mechanical adjustment as in the sibling sources so the four stay consistent. That includes marking the class internal, probably to match the base class's visibility. That part needs a check against the base declaration and any callers outside the module. The selectedValue getter still reads selectedValue2, so I need to confirm it still exists under that name. The other three getters keep returning "".

One edge case is that sortContainer.supportedValues may hold null entries. I pass it through filterNotNull, so nulls are dropped rather than forwarded. When the container's list is null, the branch is skipped and the row keeps the values the base createRows gave it, as today. A test should check that createRows copies the container's non-null values onto the SORT_TYPE row and leaves the row unchanged when there are none. It should also check that selectedValue resolves through getLabelFor, and that key2, dependentKey and secondaryValue are empty.